Picking a sub-category in the global search screen does nothing: the results still cover the whole parent category, so the second spinner is just decoration. Other problems show up in the same screen. The progress bar never appears while a search runs. When two matching entries sit next to each other, the suggestion list and the paged results still contain repeats of rows already in the main results. In map-only mode, changing category does not stop the first background page load. A chosen sub-category should narrow the results, and these issues should go away with it.

Today the category spinner sets selectedCategory, and if the category has sub-categories it calls showSubCategories. The sub-category spinner's onItemSelected cancels the running tasks and starts a new search, but nothing records which sub-category was picked. SuggestionSearchTask calls SearchRepository.searchByCategory with only the query, category, default category, mode and term list, so it returns the same rows whatever the sub-category is. The repository is getting an extra sub-category argument that adds a filter on the term table's sub_category column, with null meaning no filter. So on this screen I need to hold the choice in a field and pass it along.

I'll keep a selectedSubCategory field, set from parent.getItemAtPosition(position) when the sub-category spinner fires, and pass it to both searchByCategory calls in SuggestionSearchTask: the main results and the suggestion list. Then the suggestions respect the sub-category too. It must be cleared when the user picks a category that has no sub-categories, which is the else branch of the category listener. If I don't clear it, a stale sub-category from the previous category would filter the new one to nothing. For categories that do have sub-categories, the spinner's own selection will overwrite it. Whether the first spinner entry is a real sub-category or some "all" placeholder still needs a look. If it is a placeholder, passing it through as a filter would probably empty the list. The map-only path uses searchWithLimit and searchWithOffset, which pass null for the sub-category, so sub-category filtering only applies outside map-only mode. I'm not changing that here.

While I'm in this code, three other faults are worth fixing. In onPreExecute the progress bar is set visible and then hidden straight away by a check that is always true, so the user never sees it. I'll drop the hiding lines and leave the bar visible when the search starts. I still need to check where it is hidden again once results arrive.

The de-duplication loops over suggestionList and pagedResults call remove(j) inside a forward loop. After a removal the next element shifts into index j and is skipped, so two adjacent matches leave one behind. Decrementing j together with the removal re-checks that index. This keeps the nested-loop structure instead of rewriting it around a set of names. The equality is still on term name only.

In loadData's map-only branch, the first PagedSearchTask is started anonymously, so pagedSearchTask is not updated to it. The category listeners call pagedSearchTask.cancel(true), and that call then targets an old task, or nothing. I'll assign the new task to the field before executing it so it can be cancelled.

Other callers of searchByCategory need the new argument. The repository tests and the word-of-the-day test pass null to keep their current behaviour, and any remaining callers probably need the same. A repository test should pin down that a non-null sub-category keeps only that sub-category's terms and that null returns the same rows as before. For this screen, a test is worth having for the de-duplication with two consecutive duplicates, since that exact case was slipping through.